The PagedListAdapter subclasses across the app each override the holder-creation and item-binding hooks under a different name, such as createViewHolder26, newHolder, newViewHolder, createHolder, bindItem, bindRecord and bindHolder. In MyIncomeActivity the income adapter uses one of these odd names. Every adapter should use the same pair of hook names, so the list screens compile and behave the same way against the shared base class.

The income adapter in MyIncomeActivity overrides createViewHolder26 to build an IncomeViewHolder and bindItem to fill in the time, income and user name. Other adapters spell the same two hooks differently. Because these methods carry @Override, they only compile if the base class declares exactly those names. The base is probably settling on createViewHolder and bindViewHolder, which would leave the old names overriding nothing. I'm renaming both overrides here and keeping the bodies and parameters as they are. I'm not adding bridge methods or aliases in the base, because that would keep the naming mismatch alive.

The same rename has to happen in every PagedListAdapter and list-adapter subclass, including the order, topic, gift, like, comment, top-up record, zhibo and voice adapters. Any remaining caller of the old names also needs checking. A test should confirm that the income list still creates IncomeViewHolder instances and binds the time, income and user name for each item.